In the spine text editing screen, the Handler that resizes the content between the keyboard, menu and full layouts is named `familiarHandler`. The name says nothing about its job, so anyone reading the keyboard and menu code has to trace it to its definition to learn that it drives layout changes. Please give this field a name that says it handles layout messages, and update every place that refers to it, including the doc comment on the message codes. Behaviour must stay exactly as it is: same messages, same delays, same release on teardown.

The activity keeps a private Handler field, currently called `familiarHandler`. It is assigned in onCreate as an anonymous Handler whose handleMessage computes a content height and switches between the layouts named by the message codes SHOW_KEYBOARD_LAYOUT, SHOW_MENU_LAYOUT and SHOW_FULL_LAYOUT. The global layout listener posts to it when the available height changes, delayed by 100 ms, and posts SHOW_FULL_LAYOUT with no delay while the keyboard is closed and the keyboard layout is active. Other methods post to it as well: one path posts SHOW_MENU_LAYOUT when menuLayoutState is non-zero, and another posts SHOW_KEYBOARD_LAYOUT after 300 or 800 ms depending on whether keyboardHeight is already known. release() sets the field to null.

Nothing is broken. The problem is the name. "familiar" does not describe what this Handler is for, and the doc comment on the message codes repeats that name, so a reader has to look up the handler to learn that every message it gets is a layout switch. Because all its messages are layout codes, `layoutHandler` fits, and it matches the SHOW_*_LAYOUT constants.

I'm keeping this to a rename only. I could also move the anonymous Handler into a named inner class or tie it to the main Looper, but either would change construction or threading, and that goes beyond what is asked. The delays (100, 300, 800) and the conditions around each send stay exactly as they are. The comment saying the layout listener reads the field only after onCreate returns is still true after the rename, so I keep it unchanged.

Every use has to change together: the declaration, the Javadoc on the message codes, the two delayed sends and the immediate SHOW_FULL_LAYOUT send in the layout listener, the assignment in onCreate, the SHOW_MENU_LAYOUT send that runs when menuLayoutState is non-zero, the three sends in the keyboard or menu branch, and the null assignment in release(). The field is private, so code in other classes cannot refer to it. Reflection or resource-based lookups are unlikely for a Handler field, but I'll still grep the project for the old name so no stray mention stays in comments or elsewhere.

There is one edge case to keep in mind, and it exists today too. release() nulls the field, so a layout pass that runs after release() would throw a NullPointerException on the send. The rename neither creates nor fixes that, and I'm not touching it here. Since the listener is removed in release(), it is probably unreachable in practice.

As a check, the project must compile with no remaining references to `familiarHandler`. I also want a quick manual or instrumented run: opening the keyboard should shrink the content to the keyboard layout, switching to the menu should apply the menu layout, and closing the keyboard should restore the full layout at once. That shows the same messages are still sent with the same timing.